The copy handlers in MyInfoActivity (for the username, gateway ID, USSD gateway ID and code) look up the clipboard service through `this.CLIPBOARD_SERVICE`, which reaches a static constant through an instance reference. This draws lint and IDE warnings and misleads readers into thinking the value depends on the activity instance. I want these lookups to refer to the constant through the class that declares it. Copying should behave exactly as it does now. The point is to clear the warnings and make the code clearer.

Right now each of the four copy methods in MyInfoActivity (copyUserName, copyGateWayId, copyussdGateWayId and copycode) calls getSystemService(this.CLIPBOARD_SERVICE). It casts the result to ClipboardManager, builds a ClipData with newPlainText("label", ...) from the matching TextView's text, and sets it as the primary clip. CLIPBOARD_SERVICE is a static final String declared on android.content.Context. Java allows it to be reached through `this` because the activity inherits from Context. That form is legal but treated as a smell, since static members accessed through an instance expression trigger warnings. It also hides the fact that nothing about the instance matters.

The fix is to write Context.CLIPBOARD_SERVICE and to import android.content.Context, which this file does not import yet. I considered using the bare name CLIPBOARD_SERVICE, since it is inherited and would resolve without a qualifier. Qualifying it with Context makes the origin explicit, and it matches the usual Android idiom. Another option is the typed getSystemService(ClipboardManager.class). That depends on the API level, and it changes more than this warning cleanup calls for, so I'm leaving it alone.

Behaviour stays the same. The constant resolves to the same string at compile time, so the service lookup, the cast, the clip contents and the alert dialogs that follow are all untouched. The only edit beyond the four call sites is the new import. There is no new logic to pin down with a test. At most, a check that each copy handler still puts the expected TextView text on the primary clip would guard against a regression. Before finishing I should search the rest of the project for other `this.CLIPBOARD_SERVICE` uses that would want the same treatment.